The weather tab's hourly chart offers a graph type selector: temperature with feels-like, temperature with humidity, wind, and temperature with precipitation. Nothing checks that choosing each option actually redraws the chart with the matching series and legend labels. A mismatch would go unnoticed. I want coverage proving that every option the selector offers produces the expected chart contents and visible legends.

The test class already drives the weather tab, with openWeatherTab, find, views and StartPath.waitUntil. It has no test for the hourly chart's graph switching. The chart is an NbcChartView that wraps a CombinedChart. An icon with id graph_selector opens a GraphTypeSelectorFragment, and that fragment holds one view per graph type. Picking a type should close the fragment and redraw the chart. I plan to loop over the four option ids. For each one I click the icon, wait for the selector's view, click the option, and wait for the fragment to go away. Then I read the data set labels from every sub-data in chart.data.allData and compare them as sorted lists. The CombinedChart may order line and bar data differently, so order should not matter there.

The labels I expect are the ones the chart currently uses, including the "+" suffixes and the "Percip" spelling. The test pins today's behaviour and does not correct it. For the legends, order matters as displayed. I take NbcChartLegendView children that are visible and have non-empty text, so hidden or blank legend slots from the previous graph type don't count. Running all four in sequence also checks that switching away from a type fully clears its series. I probably need the R ids and the legend view type imported. Whether the selector closes synchronously still needs a look, which is why I wait rather than assert immediately.